The test helpers address list rows by child index. A RecyclerView's child index need not equal the adapter position, for example after scrolling or recycling, so tests can tap or inspect the wrong row. Rows should be looked up by their adapter position so the tests stay reliable.

Today tapRow checks that list.getChildCount() is greater than i and then calls list.getChildAt(i).performClick(). tapCar also goes through getChildAt(i). Child index and adapter position are different things. Once the list scrolls, or a holder is recycled or laid out in another order, child i can be some other item. The check only counts the attached children. It does not show which item sits at a given position. I want one helper, row(screen, listId, i), that calls findViewHolderForAdapterPosition(i), asserts the holder is not null, and returns its itemView. I keep the child count in the failure message because it helps when a row is not laid out. tapRow and tapCar then call this helper.

Tests that call getChildAt directly should switch as well. That covers the car list row check and the fee switch on the confirm screen. The store test should stop hard-coding the first store name. Instead it should read store_name from row 0 first, then check that the same name ends up in zu_start_address and in the booked store, and that the city is "深圳市". That checks that the row we tap is really the one that gets used.